LazySubscription is written against the Kotlin coroutine library's scope and context types, but its body does not use that API. It calls `o` and `k` on its contexts and overrides a method named `f`, which match the project's own context and scope interfaces. As a result the class does not build alongside the rest of the code, which is moving off the library types in favour of the in-project ones. I want the class typed entirely against the project's own interfaces, with no library imports. Lazy building, cancellation and locking must behave exactly as they do now.

Right now the class imports `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. It implements that scope interface and types `parent`, the volatile `current`, the constructor argument and the locals `context`, `extra` and `parent` as the library context type. The logic, though, is expressed against a different API. It calls `parent.o(ImportState.KEY)` to look up an element and chains `k(...)` to combine elements, and it marks `f()` as the override that returns the context. The library types expose none of these names. So the declared types and the code disagree, and the class cannot compile. The neighbouring classes have the same problem: the thread-local element, the delegating flow and the continuation classes are all switching from library types to project types.

The fix I choose is to retype, not to rewrite the calls. The body already speaks the project's vocabulary, so switching the declarations to `mg0` for the context and `tg0` for the scope makes everything line up. The alternative would be to rewrite `o`, `k` and `f` into `get`, `plus` and `getCoroutineContext` and keep the library. That would push this class against the direction of the surrounding code and would leave it mixing two context hierarchies. I drop both imports, change `implements CoroutineScope` to `tg0`, and retype `parent`, `current`, the constructor, the return type of `f`, and the locals `context`, `extra` and `parent`.

A few things need a look before I trust this. `CANCELLED` is a `ContextElement`, and it is compared against `current` and stored in it. It probably has to be an `mg0` for that to type-check. Likewise, `extra` can be either a `DispatchRunnable` or the other branch's value, and both need to be assignable to `mg0`. The result of `parent.k(...)` chained three times must also be an `mg0`. Callers that construct `LazySubscription` with a library context, or use it as a library `CoroutineScope`, will have to move over as well. The locking on `this.lock`, the volatile read outside the lock, and the re-check under the lock all stay as they are.

A test should pin down four behaviours. Repeated calls to `f` return the same built context. Calling `onDispose` before any build leaves the marker, so the next `f` builds with an already cancelled job. `CANCELLED` is never returned from `f`. Two threads racing into `f` end up seeing one published context.